The tablet channel and main screens carry casts that do nothing: an int cast on a value that is already an int, and list elements cast to the type the list already returns. They clutter the column layout code, raise static-analysis warnings, and hide what types are really involved. The code should read cleanly, with the layout and behaviour exactly as they are today.

In ChannelFragmentTablet, both places that compute `widthItem` cast the leftover width, `dwidthPoints - nbCol * maxWidthItem`, to int before dividing by `nbCol + 1`. The cast alone would let the result be stored in an int even if the operands were not ints, so it changes nothing only if the operands are already ints. The division stays an integer division either way. With the comment's example of 1280 points, that gives 1280 / 300 = 4 columns and (1280 - 1200) / 5 = 16 points per gap, which is what should still come out. The scroll loop casts `images.get(i)` to ImageView, so `images` is probably already a typed list of ImageView and the cast is noise.

I drop these casts and make the same kind of cleanup in MainFragmentTablet. There, `surplusLargeur` goes through a float and straight back to int. Screen widths are small integers, so the round trip loses nothing, and I can compute it directly as an int. The `PressChannel` and `RelativeLayout` casts on list elements go too, along with a `getSmallestWidthInPoints()` call whose result is thrown away. I still need to check that this call has no side effects before removing it. A test should confirm that the column count and gap sizes stay the same for 600, 1024 and 1280 points.